In the settings screen, the content-colour state is typed with the unclear name y.i0_2. Elsewhere, code that holds or passes that state now uses the Compose runtime's MutableState. The settings screen should declare and pass its colour state under that same public type, so it stays consistent with its callees and is readable.

Today the settings screen gets its content colour from B1.a_2.B0 and keeps it in a local typed y.i0_2. It then passes that state to roleChip, whose parameter is declared the same way. The name says nothing about what the object is. Other classes that take this kind of state are moving to androidx.compose.runtime.MutableState, for example ComposeSwitchLambda's constructor, ArcOffsetCalculator and SwitchLambda's setValue cast. If this file keeps the opaque type, it no longer matches what those callees expect, and readers still can't tell what it is.

I'll import MutableState and retype both the local and the roleChip parameter. That keeps the two in step, so the value flows through without any cast. Retyping only the local would leave roleChip mismatched. Adding a cast instead of changing the declarations would just hide the issue.

I still need to check that B1.a_2.B0's declared return type is assignable to MutableState. If it isn't, the assignment needs adjusting. I also need to check that nothing inside roleChip depends on methods specific to y.i0_2.

Nothing should change at runtime. A compile of the module, plus a check that selecting a role chip still updates the colour, is enough to confirm it.